When the store host screen loads a cart by its id, for example one opened from another screen, nothing reacts to the result. The cart badge keeps its old count, the host stays in its earlier state, and a refresh the caller asked for never happens. The loaded cart's item count should show in the badge, the host should move to its loading state, and the store should refresh when the caller asks for it.

Next to CartErrorCallback, which only dispatches an ApplicationErrorEvent when showError is set, I need a success counterpart for a cart loaded by id. The loader probably hands its result over untyped, the way ProductsSuccessHandler now takes Any? and casts. So my callback is a plain (Any?) -> Unit that casts the value to CartModel, which means importing that model. A wrong type would fail at the cast. I am relying on the caller only ever passing a cart.

The callback itself is not suspending, but updateCartCount is, so I launch in viewModel.viewModelScope. In that block I store cart.getCartItemsCount() with false as the second argument, then submitDelegate(LoadingState), then viewModel.refresh() only when refresh is true. I take source and keep it for the screen that asked, but I don't branch on it yet. A test should check three things: the stored count matches the cart, LoadingState is submitted, and refresh runs only when the flag is set. The call site that builds this callback still needs wiring.